Making part of a TextView's text bold depends on a project-specific font loading helper. That helper is being dropped, so this code should load the bold font through the standard AndroidX resources API instead. The existing fallback must stay: when the font cannot load, the text is set again without the bold span.

Today the method in ViewUtilsKt wraps the TextView's text in a SpannableString. It loads R.font.sf_bold through FontUtils.getFont. Only when the returned Typeface is non-null does it apply a TypefaceSpan over the range i to i2 with flag 33. The surrounding comment says that if the font cannot be loaded, the text is set again without the bold span. The need is to stop relying on the fonts package. ResourcesCompat.getFont from androidx.core takes a context and a font resource id and may return null, so it fits the existing null check without any change to the control flow. That is why I swap only the call and the import and leave the rest as it is.

ResourcesCompat.getFont can also throw Resources.NotFoundException. The existing try around this code probably covers that, but I should check its catch. Other callers of FontUtils still need a look before the class goes away. A test should check that with a valid font the span covers exactly i to i2. It should also check that a failed load leaves plain text with no span.